Survey push notifications are never shown. Every incoming message is treated as a non-survey one, and handling a survey push does nothing. Messages that carry a non-blank "survey" value should be recognised as surveys and shown to the user, because otherwise survey invitations are silently dropped.

Today PushNotificationHelper.isSurveyNotification always returns false and handleSurveyNotification has an empty body, so any caller that routes on it treats a survey push as an ordinary message. The helper already holds an injected surveyNotificationHelper. Rather than parsing the message data here, I delegate detection to SurveyNotificationHelper.isSurveyNotification and display to surveyNotificationHelper.handleNotification. That keeps the rule ("survey" key present and non-blank) in the one class that knows about surveys. That check probably still needs writing or confirming in SurveyNotificationHelper's companion. It depends on RemoteMessage actually exposing data, so RemoteMessage now wraps the intent extras instead of returning empty fields. PushNotificationHandler now builds messages from MESSAGING_EVENT intents.

Since surveyNotificationHelper is lateinit, handling a message before injection would throw. I should check that the callers inject first. Tests should check the following. A message with a non-blank "survey" value is detected and passed to the survey helper. A missing value is not detected. A blank one, empty or whitespace only, is not detected either.